The filterables factory interface has been revised: two of its creation methods have new names, and it now declares two more operations, one building a list of filterables for synchronization and one building a variant manager. Our configuration filterables factory still implements the old method names, so it no longer satisfies the interface and the module does not build. The factory should conform to the revised interface and keep behaving exactly as it does today for the operations it already supports. It does not need to build the two new kinds of object, but a caller that asks for one should get a clear failure.

Today `ConfigFilterablesFactoryImpl` carries `@Override` on `createInternalFilterable(Context, String)`, which returns an `IConfigNavInternalFilterableForSynchros` for the synchro or create-configuration case, and on `createFilterables(Context, List<String>)`, which builds an `IConfigNavListOfFilterables` from PIDs. The interface now calls these `createInternalFilterableForSynchro` and `createListOfFilterablesFromPIDs`. Under the old names the annotations no longer match anything, and the class fails to implement the interface. I rename both methods and leave their bodies alone. I also change the `ConfigTrace.TraceIn` labels to the new names, so the traces name the method that actually runs.

The interface also adds `createIntListOfFilterablesForSynchro(Context, List<String>)`, returning `IConfigNavIntListOfFilterablesForSynchro`, and `createVariantManager()`, returning `IConfigNavGetAvailableVariantValues`. Both need imports. As far as I can tell, nothing asks this factory for either object, though I should confirm that across the callers. I could return null, which would compile, but a null would travel onward and fail somewhere unrelated. Throwing `UnsupportedOperationException` with a message naming the method makes any unexpected caller fail at the call itself. Each stub gets a short comment saying the factory does not provide that object. This follows the pattern used in the same round of interface updates, where an unsupported analysis service also throws rather than returning an empty result.

The main edge case is code that still calls the old names on the concrete class or through the interface. Any such call sites need updating, and I still have to look for them, including reflective or string-based lookups. The other changes that go with this one are all signature and type alignments: collection types, `getAttachedModels`, and the new `EvolveInstance` overloads. None of them should touch the bodies of these two factory methods.

Tests should pin down three things. First, the renamed methods produce the same filterables as before for a given context and set of PIDs. Second, each of the two new methods throws `UnsupportedOperationException` and does not return null. Third, the class compiles against the interface with every `@Override` resolving, which is the real guard against the next interface drift.